Several helpers and composables in ComposeSupport have names that do not match what they do, which makes the UI code hard to read and easy to misuse. A helper that sets a fixed square size is named as if it adds padding. One that sets a fixed width is named as horizontal padding. The dialogs and the root game screen are named as rows, sections, buttons or a settings screen. The logo badge is named as a progress indicator, and the grid-line overlay is named as a toolbar. Each should be named for what it actually builds, with no change in behaviour.

The names in this part of ComposeSupport mislead anyone reading the screen code. `uniformPadding(size)` returns `SizeModifier(size, size, size, size)`, and every caller uses it as a dimension: the 40-unit close and menu icons, the 20-unit toggle glyphs and the 52-unit badge. `horizontalPadding(width)` returns `SizeModifier(width, 0.0f, width, 0.0f, 10)` and is passed to `LayoutUtils.spacer` or used as a fixed text column width in the best-times rows. Neither helper adds padding. Both fix a size, so I'll rename them `size` and `width`.

The composables have the same problem. `SettingsScreen` is the root that `MainActivity` renders and that `ScreenRestart` re-runs. It is the game screen, and it hosts the settings dialog. `SelectorRow` is the new-game dialog (difficulty, onSelect, onClose). `StatsSection` is the best-times dialog. `ActionButton` is shown when the info flag is set, so it is the about dialog. `ThemeSelector` takes the theme mode, the straight-grid toggle, a clear action and a dismiss, so it is the whole settings dialog. `ProgressIndicator` draws the 52-unit badge with `colors.badge`, a border and a shadow beside the options title. `BoardComposables.drawToolbar` draws a canvas keyed on the `straight` flag, which is the grid-line overlay. I'll name each one after what it renders: `GameScreen`, `NewGameDialog`, `BestTimesDialog`, `AboutDialog`, `SettingsDialog`, `LogoBadge` and `drawGridLines`.

I could leave the names alone and add comments, or keep the old names as thin wrappers. Comments drift, and wrappers leave two entry points for the same composable. A straight rename with every caller updated is cleaner, and nothing outside the app depends on these names.

The rename must not change behaviour. The `startRestartGroup` keys, the `changed`/`dirty` bit arithmetic and the remembered-value logic all stay as they are, so composition identity and skipping are unaffected. One Kotlin detail needs checking: in `val size = size(40.0f)` the local is not in scope inside its own initializer, so the call still resolves to the helper. The same holds for the `size` and `width` parameters inside their own functions. The comment above the `drawGridLines` call that explains `dirty shr 3 and 0xe` also has to follow the new name.

Other files have to follow:
- `MainActivity` and `ScreenRestart` call the root screen.
- `DialogRestart` re-runs the new-game and best-times dialogs, and its doc comment names them.
- `DialogContent` names the dialogs in its comment and uses the width helper for its time and count columns.
- The restart block for the settings dialog needs a matching class name, which replaces `ThemeSelectorRestart`.
- The grid-line overlay's restart and draw-block classes should move from `DrawToolbarRestart` and `ToolbarDraw` to grid-line names.

I'll still search the project for any other reference to the old names, especially in comments.

Since behaviour is unchanged, the main check is that everything compiles and no reference to an old name remains in code or comments. If there is a UI or screenshot test of the game screen and its four dialogs, it should render the same. It is worth confirming in particular:
- the icon, badge and spacer sizes are unchanged;
- the straight-grid toggle still redraws the overlay;
- the best-times rows keep their 72- and 56-unit column widths.